Network calls across the app are made through several different client entry points and accessor names. The splash screen, bill screens, home fragment helpers and tests each reach the same backend API in their own way. We want one consistent client with one way to get the service, so the calls read the same everywhere and are easier to maintain.

In the splash screen, both the tourist registration and the config fetch build the service with CookbookStep(1).create(). Other call sites reach the same API in different ways: CookbookStep(1).getService(), getApi(), apiService, an import alias RetrofitFactory, and a separate NetApiClient(1).getExamApi(). The name CookbookStep says nothing about networking, and having several accessors for one service invites drift. I am standardising on ApiClient(1).create() because create() already exists and is used here and in the tests, so it is the form that changes the fewest habits.

In this file only the import and the two constructor calls change. The token handling stays as it is: the token is saved only on code 200 with non-null data, and the config loop still skips null items. Every other importer of CookbookStep or NetApiClient has to move in the same step, including the test helpers BillStatisticsTest and BillBookTest, or the build breaks. I should probably also search for any remaining aliased imports. The existing tests that log in and fetch monthly lists through api() should still pass once api() is switched to ApiClient(1).create(). They confirm that create() returns a service exposing loginByPhone, getMonthlyList and the other endpoints.